In the tabs adapter, the tab-count field is an instance field but is named in constant style, TOTAL_TABS. That reads as if it were a static final value. In fact createHistory reassigns it from mTabs.size(). This misleads anyone reasoning about the history-rebuild loops that depend on it. Please give it an ordinary field name so its mutability is obvious. The same cleanup pass fixes misleading copied parameter and local names elsewhere. Behaviour must not change.

TabsAdapter keeps a private int called TOTAL_TABS. It starts at 0 and is only assigned in createHistory, as a snapshot of mTabs.size(). Two loops rebuild mTabs by iterating up to that count. One is in the path that works from categoriesFragmentPosition. The other is inside createHistory's per-tab pass. The existing comment notes the trap: until createHistory runs, the first loop leaves mTabs empty. The uppercase name hides that trap, because a reader assumes a fixed constant and doesn't look for the assignment. I'm renaming it to totalTabs, which matches the mCurrentPosition / camelCase style of the other fields. I'll update both loop bounds, the assignment and the comment that mentions it.

I'm not making it final or computing it on demand from mTabs.size(). The loops clear mTabs before iterating, so they need the count captured beforehand. Changing that would change behaviour, and this pass is meant to be purely cosmetic. The field is private, so no other class should reference it, and the compiler will catch any missed use. The sibling files get the same kind of treatment: parameters like notifications, films and telCatInterface become names that match their types, and removedItemsPositionsList becomes removedItemsList because it holds Images, not positions. No test is needed beyond confirming that the build compiles and that tab history still rebuilds as before.